The colour helpers have swapped names. `lighten` scales each channel by 0.7 and so darkens, while `darken` divides by 0.7 and brightens. The focus frame in FocusFramePanel calls `lighten` and says its second rectangle is lighter. Callers and comments should say what the colour really does.

FocusFramePanel draws two nested rectangles around the centred image. It starts at 0x83d03e, and after each pass it calls `GraphicsUtil.lighten` on the current colour. The GraphicsUtil doc says `lighten` multiplies each channel by 0.7 (200 becomes 140), so the inner rectangle actually comes out darker. The comment "one step lighter" is wrong. The pixels are fine; only the naming misleads. I am not changing the behaviour, just making the name honest. The helper becomes `shade` and its counterpart becomes `tint`, and I update this call to `shade` and correct the comment to "darker".

The rename is project-wide. PanelView, IconTextRow and Colors also use these helpers and must move to the new names the same way. Colors is the tricky one, because its calls swap direction: what was `darken` becomes `tint`, and what was `lighten` becomes `shade`. The colour values themselves stay the same. A test should check that `shade` maps a channel of 200 to 140 and that `tint` maps 140 to 200.